When a generic service asks for one of its own attributes that it does not declare, reading it from SvcGenericDialog fails with an exception. The sequence service's optional start value is one such attribute. An undeclared attribute should read as absent (null), so optional attributes can simply be left out.

Right now getSvcAttribute casts fService to SvcGeneric, looks up the attribute by pCode, and calls getString straight away on whatever comes back. If the service does not declare that code, the lookup probably returns null, so the call throws a NullPointerException. A caller such as SequenceGenSvc, which reads an optional startValue, then cannot tell "not set" apart from a failure. I'll keep the lookup in a local IServiceData. I'll return null when it is missing and otherwise return its getString value as before. That needs the IServiceData import. Returning null matches what callers of an optional attribute most likely expect. Throwing a clearer exception instead would still force every optional read into a try/catch.

Declared attributes behave exactly as before. Callers now have to handle null themselves, so I still need to check that SequenceGenSvc falls back to a default start value when it gets null. The test should run Do on the "sequence" service twice and check that the returned nextValue numbers are consecutive. That proves the path works even when startValue is not declared.